On the home page fragment, the three event subscriptions (codes 1211, 1217 and 1229) are written with opaque one-letter calls such as `.a(a_2.a())` and `.b(...)`, and they import classes with unclear names like `c.a.b.a_2` and `com.chad.library.a.a.c_2`. Nobody can tell from reading them what thread events arrive on or what is being subscribed. They should use the standard, readable RxJava/RxAndroid and adapter library names, matching the sibling live fragments, with identical behaviour.

Today each of the three RxBus subscriptions takes `toObservableWithCode(code, Type.class)`. It chains `.a(a_2.a())` and then `.b(new RxSubscriber() {...})`. Its `onNext` casts the object and calls `handleLiveRoomEvent`, `handleItemBean` or `onLiveStatus`, and the result goes to `addSubscription`. From how they are used, the first call is probably switching delivery to the Android main thread and the second is subscribing. The names give that no support, and the imports (`c.a.b.a_2`, `com.chad.library.a.a.c_2`) are just as unclear. The neighbouring fragments `HyLiveAnchorViewFragment` and `HyLiveAnchorOptionalFragment` are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `BaseQuickAdapter`, so I use exactly those names here too.

I'll replace the import with `rx.android.schedulers.AndroidSchedulers`. I'll rewrite each chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The `c_2` import becomes `BaseQuickAdapter`. I considered a small helper that wraps "observe on main, then subscribe" for all three. I'm keeping the calls inline so this file reads the same as its siblings and the change stays a pure rename.

The subscriber bodies, the raw `RxSubscriber`, the casts and the event codes stay untouched. Any other use of `c_2` or short adapter methods elsewhere in this file still needs a look so it compiles against `BaseQuickAdapter`.

A test should post events with codes 1211, 1217 and 1229 and check that the matching handler runs on the main thread. It should also check that unsubscribing through `addSubscription` still stops delivery.